The class behind every session fetch, SessionFetchTask, is now used as a general factory keyed by an integer mode, for sleep schedules, splits, workout cards and sharing as well as sessions, so its name misleads readers. It should be known as CardFactory everywhere, with unchanged behaviour.

In this file, SessionSplitsDataService builds the task two ways. With the session, mode 7 and a trailing null, the scheduler from splitsCalculator wraps it. With the id string and mode 6, it goes into a DataRequestImpl. Callers elsewhere use modes 0, 2, 3, 4, 5 and 8, including the sleep-schedule and last-workout card paths, and the sharing flow nests one task inside another. The selector switch probably lives in the class itself and still needs a look. Nothing about it is session-specific any more.

I am renaming the type only. Both constructor shapes, the three-argument one and the four-argument one with the trailing null, and every mode number stay as they are. Keeping the old class as a thin subclass would leave two names for one thing, so I update every reference in one go. That includes the cast in ExerciseStepFunction that reads the owner field. Local variables still named sessionFetchTask can stay for now. The build is the main check, and a test should confirm that modes 6 and 7 here still reach the same fetch logic.